Composable UI code currently gets its localized labels, such as the main-file section's label, from a string-resource helper in the measurement package named StringResources. That helper is being retired in favour of another class in the same package that has the same `w(resId, composer)` lookup. Every caller should move over so that labels keep resolving and the app still builds.

In this section content there are two composition paths, one using `composer` and one using `composer2`. Each renders a Switch and then calls `StringResources.w(R.string.label_main_file, …)` to get the label it passes to `AlertDialogs.EditField`. That helper is going away, and the same `w(int, composer)` lookup is exposed on `g5_2` in the same package. The fix is a direct substitution: change the import and both call sites, with the same arguments and the same resource id. The group and node bookkeeping around the calls (`endGroup(true)` and the closing of the started node) stays untouched. I am not adding a wrapper or alias, because the other callers are being switched straight to `g5_2` as well. A shim would leave two paths to one lookup.

This has to happen together with the other users: the paywall, purchase, licenses, settings navigation, projects, rail and project-window code. The terminal window still imports `StringResources` alongside `g5_2`, so I should check whether anything there still needs it before the old class goes. A test should check that the main-file label renders the same localized text on both branches.